When the category list never loads, the spinner has nothing selected, yet pressing confirm on the add-video screen still lets the video be saved with no category. The user should get the same "choose a category" warning they see when the placeholder is selected.

Right now the confirm handler in VideoAddFragment only blocks saving when categorySpinner.selectedItemPosition equals 0, which is the placeholder prompt. If the categories never load, the spinner probably has no adapter items, and selectedItemPosition then reports -1. That value gets past the equality check, so saving goes ahead with no valid category. Code further along that turns the position into a category would also get an invalid index, but I still need to look at what it does with -1.

The simplest fix is to treat any position at or below 0 as "no category chosen" and show the existing attention dialog with video_add_category. I prefer this to adding a separate empty-list check, because one comparison covers both cases and keeps the warning text the same. The categoryPosition check in VideoEditFragment has the same weakness, so it gets the same change. A test should cover the spinner at -1, at 0, and at 1, and confirm that only position 1 reaches the save.